The withdrawal click listener is out of step with the rest of the codebase. It still imports ToastUtils from the old `util` package, which other classes have moved away from in favour of `toast`. It also submits the commission-cash request with a callback nested inside TixianActivity. It should follow the shared toast package and a standalone submit callback so the withdrawal flow keeps building and behaving as before.

TixianClickListener collects bank name, account number and account name into a map. It posts them to the commissionCash endpoint and hands the response to TixianActivity.TixianCallBack, built with the activity and MyApp.instance. Its toasts come from util.ToastUtils, while the other classes being touched now take ToastUtils from the `toast` package. So this file probably needs the same import switch to stay consistent and compile.

Tying the listener to a callback nested inside the activity also couples two classes that should stay separate. I want the callback as its own class, TixianSubmitCallBack. It keeps the same constructor arguments (activity, MyApp.instance), and the request payload and URL stay the same. TixianSubmitCallBack has to exist with that constructor and carry over whatever TixianCallBack did on success and error. I still need to check whether anything else references TixianActivity.TixianCallBack before dropping it. A test should pin down that the posted map still has bank_name, account_number and account_name, and that success and failure responses trigger the same toasts and activity behaviour as before.